In the library screen, whether the filter bar appears is decided by a separate profile setting for the filter bar, not by whether the current profile may see library content at all. The filter bar should follow the profile's access to the library. It should still always show for the ALL titles view.

Today the fragment shows filterBar when the wrapped list has a column count above zero and ProfileHelper.isFilterBarEnabled(activity) is true. Separately, it always shows the bar when getTitlesType() is LibraryViewModel2.ViewType.ALL. The problem is the profile check. It looks at a filter-bar-specific profile setting, when what matters is whether the current profile is allowed to see library content. I'll swap that condition for ProfileHelper.isCurrentProfileAllowed(activity), keep the column count check and the ALL override unchanged, and reword the comment to match.

Other code probably still calls isFilterBarEnabled. Those callers need a look, and likely the helper too, even though the change stays in this one file. A test should cover three cases. First, items present with an allowed profile shows the bar. Second, items present with a disallowed profile hides it. Third, ALL type shows the bar regardless of count or profile.